Keys with several bracketed argument groups, such as "X.Android.Rate [from] [rate] [to]", come out wrong. The bundled text keeps the earlier groups, and only the last group's name is read as an argument. The swap preview's rate needs to name both currencies, like "Rate BTC 20 ETH". So each key should support any number of named argument groups, as well as comma-separated names inside one group.

Today bundledText cuts the key at the last " [", and namedArgs reads names only from the last '[' to the closing bracket. That works for "X.Android.Amount.Add [currency]" and for comma lists such as "[a,b]". A key with three groups, though, would keep "[from] [rate]" in its bundled text and give only "to" as a name, so the later arguments go unnamed. The fix is to find the first " [" in both places, since the suffix starts there. In namedArgs I skip both characters of " [" and then split the rest on either a "] [" boundary (any whitespace between the brackets) or a comma. That covers the old single-group form, comma lists, and the new multi-group form with one rule. The endsWith("]") guard stays as it is.

One edge case: a key whose main text itself contains " [" would now be cut earlier. That is probably not a real key shape. The resource keys for the preview's rate need the new form, and that still needs a look. A test should check that the preview shows "Rate BTC 20 ETH" with every name bound in order.